Images loaded through Universal Image Loader with this listener get no fade-in, because the listener's completion callback is declared native and has no Java body. The first time an image URI is displayed, it should fade in. Later displays of the same URI should appear at once. This gives a smoother first appearance without repeated animation.

Today onLoadingComplete in AnimateFirstDisplayListener is native, so nothing in Java reacts when a load finishes. That is probably why first-time images just pop in. The class already holds a static displayedImages list wrapped in Collections.synchronizedList, and the old header comment describes a listener that keeps image URIs. That points to the intended behaviour: animate only when the URI is not yet in the list, then record it. I'll write that in plain Java and use FadeInBitmapDisplayer.animate rather than writing an animation by hand. The duration is 500 ms, held in a named constant.

For edge cases, a null loadedImage means there is nothing to show, so I skip both the animation and the list update. A failed load then still gets a fade next time. The contains-then-add pair is not atomic across threads. The worst case is a rare duplicate fade, which is acceptable. The cast to ImageView assumes callers pass image views, and that still needs checking at the call sites. A test should pin down three things: the first load of a URI records it, a repeat load does not add it again, and a null bitmap leaves the list untouched.